Click listeners on buttons across the UI are written as lambdas cast to `Button.ClickListener & Serializable`. In the theme selection dialog this adds noise and an import that is only there for the cast. The listeners should read as plain lambdas while still serializing with the session.

Right now `addClickEvent` in the theme edit dialog registers a lambda cast to `(Button.ClickListener & Serializable)`. The lambda saves `AceTheme.valueOf(themeType)` through the presenter and then closes the dialog. The cast exists only to make the lambda serializable. As far as I can tell, Vaadin's `Button.ClickListener` already extends `Serializable` through its listener hierarchy, so a lambda targeting it is serializable without help and the intersection adds nothing. I'll drop the cast and the now-unused `java.io.Serializable` import. The click behaviour stays exactly the same.

The same pattern appears in many other components, including one method reference, `this::changedTypeClicked`, so all of them should be cleaned up together. The comment above the listener still talks about the intersection cast and needs a look afterwards. A test should serialize a dialog or button with the listener attached and check that this succeeds. It should also check that a click still stores the chosen theme and closes the dialog.